ChartWebFragment imports and uses an annotation named `ag` from android.support.annotation, and what it stands for is unclear. The annotation on onCreateView's container and savedInstanceState parameters should say plainly that they may be null. That way readers and tooling understand the contract, matching the fragment convention.

Right now ChartWebFragment imports android.support.annotation.ag and puts @ag on the container and savedInstanceState parameters of onCreateView. It is unclear what `ag` is supposed to mean. Both parameters can legitimately be null when a fragment creates its view, so the intent is almost certainly the support library's nullable annotation. I'll switch the import to android.support.annotation.Nullable and annotate both parameters with @Nullable.

The same rename is going on in CollectRecipeFragment and CollectedArticleFragment. There, @ag sits on the onCreateView return value and becomes @Nullable as well. I want the spelling consistent across all the fragments, not a local alias. Nothing else in this method changes. The @JavascriptInterface annotation on onCreateView looks odd, but it is outside this task. There is no runtime behavior to test. The check that matters is that the project still compiles and that lint recognizes the nullability annotations. I should also grep for any remaining imports of android.support.annotation.ag.